On the pending-evaluation list, reloading or pulling to refresh clears the list data but leaves the adapter showing stale rows. A failed load-more also still moves the page counter forward, so the next attempt skips a page. The list should stay consistent with its data, and a failed page should be retried.

Both the retry/reload handler and the refresh listener clear mList before calling query(page), because _onNext appends to it. The adapter is never told, though. Until the response arrives, the RecyclerView still holds rows whose backing list is now empty, which is probably inconsistent and could misbehave if the user scrolls or taps during that gap. Notifying mEvaluateAdapter right after the clear keeps the view in step with the data. That is simpler than deferring the clear until the response arrives, and it keeps the existing append logic.

In the error callback, the code sets the empty view and finishes refresh and load-more, but leaves the page field as it is. Load-more has probably already incremented it, so the failed page is lost. I want to step the field back by one, but only when the failed request's page is above zero and the field still equals that request's page. That way a refresh that reset page to 0 in the meantime is not undone. A test should check that a failed load-more followed by a retry requests the same page, and that a failure on page 0 leaves it at 0.